The profile tab tests check that the signed-in user's own page renders its counts and a "Log out" button, but nothing checks what tapping that button does. Add coverage showing that tapping Log out on her own profile page really signs her out. Afterwards the session should hold no current user, and the app's start gate should move away from the main tabs. Without this, a broken logout could ship unnoticed.

ProfileTabTest already opens the profile tab using the signed-in fixture from runs/signed-in/getProfilePageContents.json. One test confirms that "Ann", the counts and "Log out" are displayed. Nothing drives the button, so the path through performLogout into SessionManager and back to the activity's screen-state gate is untested. I want a test that opens the same page, taps "Log out" with ComposeView.clickIn, and checks the result. The assertion should not go through the UI. I'll fetch SessionManager from Koin with KoinJavaComponent.get, because that is the instance the app actually uses, and assert that its currentUser is null.

Logout probably finishes asynchronously, so a single idle of the main looper may not be enough. I'll poll up to 100 times. Each pass checks whether activity.viewModel.screenState has left StartDestination.APP, and if not, sleeps briefly and idles the main looper. That keeps the test bounded instead of hanging. Once the wait is over I'll assert that the state is not APP. I won't assert a particular destination, since the gate may reasonably pick either login or onboarding. This needs the assertNull and assertNotEquals imports plus the account2.SessionManager import. No production code should need to change for this.